Each time a playlist is tapped, or the "more" control is used, this class starts a follow-up loader task. The calls that start those tasks draw compiler warnings about unchecked generic array creation for a varargs parameter, which clutters the build and can break it under strict warning settings. The tasks should still start exactly as they do now, with no parameters, but the build should be clean. The project is being brought to a state where it compiles and its tests run, so this noise matters now.

In five places this class configures a loader and then calls execute() with no arguments. Four of those loaders are LoadPlayistItems, started from the click listeners in the two playlist-building branches. The fifth is LoadPlayListsMore, started from the "more" handler. AsyncTask declares execute(Params... params). When no arguments are given, the compiler builds an empty Params array for the call, and because Params is a type variable it warns about unchecked generic array creation. The runtime behaviour is fine. The cost is the warning, and under stricter compiler settings that warning can stop the build.

The fix is to pass an explicit empty String array. That produces the same zero-length params array that doInBackground receives today, so nothing changes for the tasks. It also gives the compiler a concrete array type, so no generic array has to be created. I prefer this to suppressing the warning on the enclosing method. A suppression would also hide real unchecked problems elsewhere in these long listener bodies, and it would need an annotation at every site anyway. Passing a null argument is worse, because doInBackground would receive null instead of an empty array. A String array only compiles if each task's parameter type accepts it. That holds for this class's own String parameter type, and I still need to check it for the item loader's declaration.

Nothing else in these listeners changes: the setter calls before each execute stay as they are. Because the behaviour is identical, a test mainly needs to pin down that tapping a playlist or the "more" control still starts its loader. A clean compile with the warning gone is the real check.